When I open a wall post's detail screen, like or unlike it, and go back, the wall behind it never reflects the change. Going back with the hardware Back button reports nothing to the wall at all. Even the toolbar's Up arrow sends back a post id, position and like state that were never read from the incoming extras. The wall should update the right row with the new like state however I leave the screen. The detail screen also needs to build again against the current avatar helper and view interface, and show paged comments.

Right now the activity reads its extras in the arguments block, but the `post_liked` line calls `arguments.getBoolean("post_liked")` and throws the value away. `profile_post_id` and `post_position` are never read. So the fields `postLiked`, `profilePostId` and `postPosition` keep their defaults. The only place that builds a result is the `android.R.id.home` case in `onOptionsItemSelected`. It puts those three fields in an intent with RESULT_OK when `hasResult` is true, otherwise it sets RESULT_CANCELED, and then calls `finish()`. The system Back key skips all of that. The like button only calls `presenter.toggleLike()` and never touches `postLiked` or `hasResult`, so as far as I can tell the result path never reports a like change.

The fix has three parts. First, assign the like flag and read `profile_post_id` and `post_position` with `getInt`. Second, move the result-building code into an `onBackPressed()` override and have the Up case call `onBackPressed()`. That way both exits share one path and can't drift apart. Overriding `onBackPressed` fits better than copying the block, and better than setting the result eagerly on every toggle, because the result is set right before `finish()` in one place. Third, on a like-button tap, flip `postLiked` and set `hasResult = true` next to the presenter call, so the caller sees the new state.

There are a few edge cases. If the caller doesn't pass `profile_post_id` or `post_position`, `getInt` returns 0. That result would point at position 0, so the callers that start this screen for a result should be checked to make sure they always pass both extras. Toggling twice leaves `postLiked` back at its start value but `hasResult` stays true. That is harmless, because the wall just writes back the same state. If nothing was liked, the caller still gets RESULT_CANCELED with no data, as before.

Other changes come with this. The avatar fallback calls `AvatarUtils.getDefaultAvatar`, while the wall activity now uses `AvatarUtils.createLetterAvatar`. I'm switching this screen to that name so both use the same helper. The view interface this activity implements probably now declares `addComments(List<ProfilePostComment>)` for paged comments. I'm implementing it by appending the page to `comments`, notifying `commentsAdapter`, hiding `progressView` and stopping `swipeRefresh`. That needs a `java.util.List` import. The wall's `onActivityResult` should also be checked to confirm it reads the same extra keys.

A test should start the activity with known `profile_post_id`, `post_position` and `post_liked`, tap like, press Back, and assert RESULT_OK with the same id and position and the flipped like value. It should do the same through the Up item. Leaving without a tap should give RESULT_CANCELED with no data. A separate check should confirm that `addComments` grows the list and clears the loading indicators.